The four-element static array on FlightCanvas that holds per-lane sprite frame indices has a vague, misleading name, slotValues. It sits next to hangarSlot, so it reads as if it were hangar slot data. In fact it is written by the hangar setup in MenuScreens and read by GameSession to compute lane geometry and to paint each lane. Please give it a name that says what it holds, so the lane code reads correctly at a glance. Behaviour must stay exactly the same: the same frames, the same lane points and the same drawing.

Today FlightCanvas declares a static int array called slotValues and allocates it with four entries during initialisation, next to hangarSlot, hangarDataFrame and hangarSpriteFrame. The MenuScreens setup routine fills its four entries from barWidth, barHeight, barLength and barOffset. GameSession then reads it in two places. When it builds the lane geometry, each lane k uses slotValues[k] as a base frame index. Offsets +1, +2 and +3 from that base pick frames of FlightCanvas.sprites[j], whose getFrameX and getFrameY positions are subtracted from the centre of the layout rectangle to give lanePoints[k][0..5]. When it paints, slotValues[i] is the frame passed to paintPart on the hangarSlot sprite, once in the landscape branch and once in the portrait branch.

So the array really holds the base frame index for each of the four lanes. The name slotValues says nothing of this, and next to hangarSlot it suggests the wrong thing. A reader following the lane-point maths has to trace back to MenuScreens to learn that these are frame numbers. I want to rename it to laneFrames, which describes both how it is indexed and what it holds.

I could instead add a comment at the declaration or wrap the reads in small accessors. A comment does not help at the use sites in GameSession, where the confusion comes up, and accessors add indirection for what is only a plain array lookup. A straight rename of the field is the smallest change that fixes readability everywhere it is used. The parameter names in MenuScreens (barWidth and the rest) are also misleading, but they belong to that method's signature and its callers. I would rather leave them for a separate pass than widen this one.

The field is public static, so every reference has to move together or the build breaks: the declaration and the allocation in FlightCanvas, the four writes in MenuScreens, and all the reads in GameSession. Those reads are the x/y pairs for offsets +3 and +1 in the k < 2 and else branches, the pairs for +1 and +2 shared by all lanes, and the two paintPart calls. Nothing else should change. The offsets, the k < 2 split, the lanePoints[k][6] computation that doubles the squared distance between points [2,3] and [4,5], and the enemies[selected].state == 4 guard on drawing all stay exactly as they are. Any other references to slotValues elsewhere in the project probably exist only in these three files, but I still need a project-wide search to be sure, including any reflection or string-based lookups, though those seem unlikely here.

There are no edge cases in behaviour, because the array keeps its length of four and its contents. The one risk is a missed reference, which the compiler will catch, and a stray partial rename such as a similarly named local.

A test should pin down that behaviour is unchanged. For a fixed sprite and a fixed set of four frame values written through the MenuScreens setup, the lanePoints entries (including index 6) computed by GameSession should match what the current code produces. Paint calls should pass the same frame for each lane in both landscape and portrait modes. A simple check that a clean build has no remaining references to the old name completes it.